The app-level tests that exercise the preview title and the media store grouping query still fill the media store through a test-only fake that the test installs and feeds rows into directly. That fake does not behave the way the device's media store does when the app itself asks for a file to be scanned, so these tests do not check the real path. The tests should set up media the way a device does, with files on disk that the media scanner picks up and dates taken from the files, and then run the same assertions.

Right now `previewTitleCountsRoundTheEndlessPager` and `mediaStoreQueryKeepsTheFirstRowOfEachGroupInSortOrder` both call `TestMediaStore.install()` and then `media.add(file, dateTaken)` for each picture. The rows reach the store without going through the app's own registration or the scan path. The newer gallery and edit tests seem to use `AppStart` and `FileManager.scanMediaFile`, so these two tests are the odd ones out, and they would miss any fault in the real provider.

My plan is to swap the fake for `AppStart.registerMediaStore()` and add a small `scan(File, long)` helper to this file. The helper sets the file's last-modified time to the wanted date taken, then makes the same provider call the scanner makes: `call(Media.EXTERNAL_CONTENT_URI, MediaStoreProvider.SCAN_FILE, path, null)` on the application's content resolver. I could go through `FileManager.scanMediaFile` as the other tests do. But these tests are about the store and the query, not about FileManager, so calling the provider directly keeps the FileManager singleton out of them. I still need to confirm that the provider takes DATE_TAKEN from the last-modified time. If it does not, the ordering tests will fail quietly.

Edge cases: `setLastModified` can round to whole seconds on some file systems. The dates used are 500 to 3000 ms, so rounding could put values from different seconds into the same second. I should check that the order still comes out as the assertions expect, or that the provider keeps milliseconds. The "Other" folder picture at 500 ms has to stay out of the KiwiCamera count, because the preview title counts only the camera's folder. The test file needs the `MediaStoreProvider` import. Once no test uses `TestMediaStore`, it can probably be deleted. I also need to check that store state does not carry over between tests, since the new tests call `AppStart.stopServer()` in tearDown.

The tests should still check the same things as before: the title reads "1/3" over three camera pictures, and the grouped query keeps the newest row of each bucket in DATE_TAKEN descending order.